On the downloads screen, when there are no downloaded videos, the empty-state button sends the user to the home screen. That is a detour. The button should take them straight to the prepare screen, where the videos are, so they can find something to download.

Right now `onClickNoItems`, bound to `no_items_Cart_textView`, starts `MainActivity` with the application context and then finishes `Download_Video_Activity`. The user lands on home and has to go looking for the video list again. Since the empty state is there to prompt them to get videos, the natural target is `Prepare_Activity`. I'll import it from the prepare package and point the intent there. I'll keep the `finish()` so the empty downloads screen doesn't stay on the back stack, and update the doc comment to say where the button now leads.

I still need to check that `Prepare_Activity` can be started without extras and with the same application-context intent, so I'm leaving the intent flags as they are. Other files move alongside this, for example a test that now nests video settings under a configuration object, but that doesn't affect this handler. A test should click the empty-state button and assert that the next started activity is `Prepare_Activity` and that the downloads activity is finishing.